When order check is on and an order is already loaded, a hardware scan in the son/mother query is checked against the loaded order instead of querying the server. That query should always look the scanned barcode up on the server, the same as a typed barcode.

In searchBarcode the server path is taken only when the barcode came from input, when isOpenOderCheck is false, or when isShowContent is true, which the comment describes as no order being loaded. Otherwise the scan is checked against the loaded order. The branch already sends query type 4, the son/mother query, to its own call, but a scan in that mode never gets there while an order is shown and order check is on. Checking a son/mother barcode against the current order makes no sense, so this is the cause.

I am adding one more condition to the same check: the type of the entry in getBarcodeInfos() at getCurrentTypeIndex() equals 4. This avoids turning order check off globally. I assume the index always points to a valid entry, but that still needs a look. A test should pin down that a type-4 scan with order check on and an order loaded reaches the server, and that other types still use the local check.